The discover test on the home page checks only photo sets in the banner. It follows the seeded match page and a gif page. It never checks a video post. A video shows in the banner as an mp4 page, and tapping it should open the web view for that content. Nothing checks this today, so a break in how video posts reach the banner or where a tap on them leads would go unnoticed. The test should also publish a video, the way the app's own video publishing does. It should then confirm that tapping its banner page opens the web view with that video's content code.

Right now the test seeds two photo sets through Posts.photoSet: a png set and a gif set. It builds HomeActivity and waits for the title to appear. In the banner it taps the first page and expects CompetitionDetailActivity with match code M0001. It then moves to item 2 and looks for a child view whose String tag ends in ".gif". Tapping that page should open AtlasInfoActivity with the gif set's content_code. The helper that finds the gif page has ".gif" hard-coded, so it cannot find any other kind of page.

I need a video in the feed. For that, Posts gains a way to publish one as PublishVideoActivity does. It builds a ReleaseSportBean with a cover and a video URL and posts it to POST_PUBLISHED_TEXT_SERVICE. Its upload path has to cope with "mp4", because ImageIO cannot write that format. When the write fails, it falls back to writing a small blank file. On the test side, the video is published after the gif set, so it is probably the newest post. That makes the banner run: the match page, then the video, then the gif set. The index I scroll to therefore moves from 2 to 3, following the gif page one position along. I am assuming that from the publish order, and I should check it against how the banner sorts its pages. I will make the lookup helper take the suffix as an argument rather than copy it for ".mp4". I rename it to `page` because it no longer finds only gifs. Both lookups use the same tag scan over the pager's children. Since ViewPager only keeps nearby pages attached, the mp4 page has to be loaded at that position. Being next to the gif page, it should be.

The test should pin down two things. Tapping the gif page still opens AtlasInfoActivity with the gif code. Tapping the mp4 page opens WebViewActivity, and its "contentCode" extra equals the code returned when the video was published. Note that this extra name differs from the atlas page's "content_code".